The chess board view uses bare integers for piece codes everywhere. It uses them when parsing a FEN string, when applying castling rights, when building move notation, when picking a skin to draw, and when counting material. Readers have to trust the Russian comments to know that 33 is a white king that has moved, or that 18 is a black rook that may still castle. The same codes are also repeated in the engine classes. The view should refer to pieces by name, with the same encoding shared across the project, and its behaviour should stay exactly the same.

Right now ChessGraphBoard encodes pieces as small integers, and the literals are scattered through the file. The FEN parser writes 13, 33, 9, 5, 21 and 29 for the white pieces and 14, 34, 10, 6, 22 and 30 for the black ones. The castling block then checks p[2][6] == 34 and p[9][6] == 33. It upgrades those squares to 26 and 25 when the castling string contains the matching letters, and does the same with 30→18 and 29→17 on the rook squares. Two drawing switches map each of the sixteen codes to a skin. The notation code switches on the code masked with 0xFC, which gives 8, 12, 16, 20, 24, 28 or 32. The material count switches on the code masked with 0b111100. The only thing tying these numbers together is the comments.

The encoding is regular. The low bits carry colour: 1 for white, 2 for black. The higher bits carry the kind: pawn 4, knight 8, bishop 12, rook that may castle 16, queen 20, king that may castle 24, rook that has moved 28, king that has moved 32. Board, the searcher and Game repeat the same numbers, along with board size and score bounds. Because of that I want one shared set of named constants and not a private enum or local fields in the view. I'll use Types.WHITE_BISHOP, Types.BLACK_KING_M, Types.KNIGHT, Types.KING_M and so on. The colour-specific names go where the full code is compared. The kind-only names go where the code has already been masked. An enum would read better, but the board arrays hold raw numbers, and the bitwise masking would force conversions everywhere. Plain int or byte constants keep the arrays and the masks untouched.

The main trap is switch labels. Every constant has to be a compile-time constant, meaning static final and initialised with a literal, or the case labels will not compile. Each constant also has to be assignable to the type of the switch expression. The masked switches are on int. The drawing switches are on pos[i][j], so I need to check that the constants' type fits that element type. Every constant must also keep exactly the value it replaces. The whole point is that nothing changes at runtime. A swapped pair, such as WHITE_ROOK against WHITE_ROOK_M, would quietly break castling rights without any visible error.

I am leaving the masks as they are. Notation uses 0xFC and material uses 0b111100. They differ in the top two bits, and I'll look at whether any code value ever sets those bits before touching them. Behaviour preservation matters more here than tidiness. The material switch has cases that do whiteMaterial += 0 for kings. That stays as written, just with named labels.

The Russian comments stay next to the new names. They still describe the same pieces, and keeping them avoids an unrelated diff in translation. The other classes that share the encoding, Board, NegaScoutSearcher and Game, get the same treatment. Otherwise the constants would exist while half the project still used literals. Any other place in the project that writes these codes directly still needs a look so the encoding is defined in only one place.

Tests should pin the numeric value of each constant to the literal it replaces, so future edits cannot drift. A FEN round trip should check that the starting position produces codes 25, 26, 17 and 18 on the castling squares when KQkq is present. Without castling rights those squares should get 33, 34, 29 and 30. Notation output for a knight and a king move should still use the right abbreviation. The material totals for a position with minor pieces and kings should come out unchanged.